The Java presenters for the appointment screens call the Kotlin date helpers through a class named DateExtensionsKtKt. The doubled suffix is awkward and reads like a mistake. The extensions module is now being tidied so that its facade class is DateExtensionsKt, in line with StringExtensionsKt. Callers such as the appointment list presenter have to switch to that name, or they stop compiling. Date filtering, the from and to date labels, and formatted dates must behave exactly as they do today.

AppointmentListPresenter uses the date extensions in two places. When a date is picked, it stores fromDate or toDate as an ISO string via toIsoString, and only for selection types 1 and 2. getFormattedDate parses the stored strings with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, turns them into a display string via toDefaultDateString, and returns "" otherwise. Every one of those calls goes through DateExtensionsKtKt. That name is probably what you get from a Kotlin file called DateExtensionsKt.kt. Elsewhere the extensions module is being changed so the helpers live under DateExtensionsKt, matching the StringExtensionsKt name. After that, the old import no longer resolves.

This file only needs the import and the four call sites changed to DateExtensionsKt, with the same function names and arguments. I could instead pin the old class name with a JvmName annotation on the Kotlin side, but that keeps the odd name around and fights the rename. AppointmentCcdPresenter gets the same treatment for formatDateInTimeZone. That file is also moving to BasePresenter2 with a typed view. I am leaving this presenter on BasePresenter with its casts to AppointmentListView, because that is a separate concern. Any other Java caller of DateExtensionsKtKt still needs a search, since nothing compiles until all of them are updated.

No behavior should change, so tests should pin down the current results. After a type 1 or type 2 selection, fromDate and toDate hold the ISO string. Any other type leaves both untouched. getFormattedDate returns the default display form for a stored date and "" when the field is empty or the type is neither 1 nor 2. A clean compile of the whole module is the main check.